The view model binding module for LessonStoriesViewModel, like its siblings for search, scan history, pet profile and tips, is annotated with a set of look-alike annotations from unrelated packages such as codegen, identity, install, multibinding and component. These do not match what Dagger and Hilt actually read, so the module is not treated as a real Hilt module. Its view model entry and key-set entry may therefore never reach the view model factory. The module should use Dagger's and Hilt's own annotations and components, so the screen's view model is registered like any other Hilt view model.

Today LessonStoriesViewModelModule carries an OriginatingElementAnnotation pointing at LessonStoriesViewModel. It holds two nested modules. LessonStoriesBindingModule is abstract and binds the view model into a map through BindsMethodAnnotation, IntoMapAnnotation, a ViewModelKeyAnnotation and HiltViewModelMap. LessonStoriesFeatureFlagModule provides a constant true into the HiltViewModelMap.KeySet. The HiltViewModelMap qualifiers are the real Hilt ones. Everything around them is not: the imports come from packages like identity, install and multibinding. The install targets, ViewModelBindsModule and ViewModelProvidesModule, are not Hilt components at all. Dagger's processor will probably ignore these modules, so the map and key set the Hilt factory consults would lack LessonStoriesViewModel.

The fix is to move every annotation to its real counterpart. OriginatingElement comes from dagger.hilt.codegen. Module, Binds and Provides come from dagger. InstallIn comes from dagger.hilt. IntoMap comes from dagger.multibindings. For the key I want LazyClassKey rather than a plain ClassKey, because it keeps the view model class out of the map's key type at runtime and matches the key Hilt's view model factory looks up. The install targets need care, since they correspond to Hilt's two scopes. The abstract binds module goes into ViewModelComponent, where the view model instance is created. The key-set provider goes into ActivityRetainedComponent, where the factory decides which classes are Hilt view models. Swapping the two would probably fail to compile or leave the key set empty.

The same rewrite has to happen in the search, scan history, pet profile and tips modules, and probably in the remaining ones, so the whole project agrees. The pet profile file declares its two nested modules in the opposite order, and a couple of files use the fully qualified HiltViewModelMap. Neither difference matters. What matters is that both entries in each file share the same key class.

A test should confirm that requesting LessonStoriesViewModel through a Hilt-enabled fragment or activity yields an injected instance rather than falling back to the default factory. It should also check that the key set contains its class.